The gauge editing screen draws its frame by passing a bare number as the border style to Border.drawBorder. Nobody reading it can tell which style that is. The call should state its style by name, as the other border-drawing calls are being made to, with the look unchanged.

In GaugeScreen's paint code, Border.drawBorder is called with the GAUGE_EDIT_BORDER_ZONE coordinates and a literal 4 as the style argument. The same literal 4 shows up in the other GaugeScreen and Gauge variants. Some Gauge code passes Graphics.LEFT instead, which is an anchor constant and has nothing to do with border style. Alert passes a literal 1. The fix is to give each call a named Border style, and this one becomes Border.PLAIN. I could also add a local constant or a comment, but that would only repeat the magic number again. Naming the style on Border keeps the meaning next to where it is defined.

The risk is visual drift. I need to confirm that Border.PLAIN is the value drawBorder treats as the plain style, the one 4 selected before. The clip, fill color and fill width calculation stay the same. A check should confirm that the gauge edit frame renders the same as before.